In the directory list screen, if the member list is still loading when the screen is paused, it can come back empty. This happens when the user briefly leaves the app or a dialog covers the screen. Detaching on pause drops the in-flight load, and resuming never starts it again, so the user sees no members until they navigate away and back. The screen should finish showing the members after it resumes whenever a load was cut short by the pause. Resuming should not trigger extra loads when nothing was pending.

Right now the fragment calls viewModel.loadMembers() in its setup and again from onClearChipClicked. onPause calls viewModel.onViewDetached(), which, per the comment there, clears the view model's subscriptions. So a load that is running at pause never delivers. onResume only re-attaches the view with onViewAttached(this) and does nothing about the lost request. The existing comment even records this as current behaviour.

I want the fragment itself to track whether a load is outstanding. I set a flag to true wherever loadMembers() is started. I clear it when results arrive: in showFilteredListOfMembers, right after clearDisposable() and again before adapter.setMembers. At pause I copy that flag into a second one that marks a reload as due. onResume checks it, clears it, and calls loadMembers() again. I am choosing this over always reloading on resume because an unconditional reload would hit the data source on every resume, even when the list is already shown.

I also clear the reload-due flag when results are delivered. That way a result arriving between pause and resume, if that is possible at all, does not cause a redundant reload. Note that the resume-triggered reload does not set loadPending again. I should check whether a second pause during that reload needs it set, though as written loadPending is still true from the original load, so the second pause would schedule another retry. The pause comment also needs updating to say that resuming restarts the load. A test should pause during a pending load, resume, and assert that loadMembers is called again. It should also assert that pausing and resuming after members are shown calls it no extra time.